For a fresh diagram element, the saved filename comes back empty instead of falling back to the current filename. Setting a filename for the first time can also record an empty "previous" filename. Missing attributes should count as absent, so the saved filename resolves to the real previous or current file.

Both setFilename and getSavedFilename decide whether an attribute exists by comparing it against null. getAttribute probably hands back an empty string for an attribute that was never set, so that check never fires. On the first setFilename, old is "" rather than null, and it differs from the new name, so SAVED_FILENAME is set to "". Then getSavedFilename sees a non-null "" and returns it, never reaching getFilename. The fix is to treat an empty value as absent in both places by checking length() > 0 instead of null.

One thing still needs a look: whether getAttribute can ever return null. If it can, length() would throw, and a combined null-or-empty check would be needed. A test should create an element and call setFilename("a"), then expect getSavedFilename to be "a". After setFilename("b"), it should expect "a". Setting the same name twice should leave the saved value unchanged.